In the course screens, the local variable that holds a course's credits is named creInt. That name suggests an integer, but the value is parsed as a float and can be fractional, such as 3.5. This misleads anyone reading the add and edit code. The name should describe what it holds, in line with the clearer naming being applied elsewhere in the app.

In CursosActivity, both the add-course dialog and the edit-course dialog read the credits text, check it with Validacion.Validar_Cadena, parse it with Float.parseFloat and store the result in a local called creInt. That local is then passed to Validacion.Validar_Creditos. After that it goes to insertar_Curso in the add path, and to Update_Curso in the edit path along with datos.get(position).getCodigo(). A comment already notes that decimal credits are accepted, so the "Int" in the name is simply wrong. I'll rename the variable to creditos in both places. I'm not changing its type or the parsing, because fractional credits are intended behaviour.

This is purely a rename of two method-local variables. Nothing outside these blocks refers to them, and the calls to the data source and validator keep the same arguments in the same order. Behaviour is unchanged, including the existing quirk where failing Validar_Creditos leaves the dialog open with no message. No new test is needed. It is enough that the project compiles and the existing tests that add and edit courses still pass.